TypedArrayUtils resolves colour state lists and drawables from styled attributes through the app's own ColorResources and DrawableResources helpers. These should go through the standard AppCompat resource lookup instead, so that behaviour (theming, vector and tinted resources) matches the rest of the AndroidX stack. The fallback to the array's own value when there is no resource ID, or when the lookup returns null, must keep working.

Today each helper in TypedArrayUtils checks hasValue(index) and reads getResourceId(index, 0). If the ID is non-zero, it asks app.res.ColorResources.getColorStateList or app.drawable.DrawableResources.getDrawable for the resource. When that returns null, or there is no ID, it falls back to the TypedArray. The need is to stop depending on these in-house helpers and use androidx.appcompat.content.res.AppCompatResources. That class already has getColorStateList(Context, int) and getDrawable(Context, int) with the same shape. The file already imports TintTypedArray from AppCompat, so the dependency is present. I can swap the call sites one for one and keep the null check and fallback as they are, so callers see the same contract. I considered keeping the custom helpers as thin wrappers, but that leaves an extra layer and probably drifts from what AppCompat handles.

Three call sites change: two colour lookups (one of them, around line 72, probably in the TintTypedArray variant) and one drawable lookup. The doc comment should name AppCompatResources, and the two old imports go away. Whether ColorResources and DrawableResources still have other users needs a look before anyone deletes them. A test should pin down four cases. A colour-selector resource ID resolves to a non-null list. A raw colour value with no resource ID still falls back to the array. An attribute with no value returns the method's default. A drawable reference resolves through AppCompat.